Every API call in the app decodes the site's common JSON envelope (a code, a message and the data), but each screen borrows an envelope type from an unrelated place: the recommend feed, dynamics, profile and user space use the user-space type from the SDK, and the QR-code login uses its own private one. We want one shared envelope type in the SDK's networking layer, used by all of them.

Right now RecommendViewModel decodes both feeds by declaring the result as SpaceResponse<AppRecommendData> in loadAppPage and SpaceResponse<WebRecommendData> in loadWebPage. It gets that type from the user.space package only because that package happened to define a generic code/message/data wrapper. The same borrowing shows up in the dynamic paging source, the profile screen state and UserSpaceViewModel. Meanwhile the QR login keeps its own QrCodeLoginResponse with the same job. I could just leave SpaceResponse where it is and point the login at it too. But then every feature would depend on a user-space class for a concern that belongs to networking. So I'm adding ResponseDto<T> in cn.lorvara.bilibilisdk.network instead: a code, a message defaulting to empty, and a nullable data defaulting to null.

In this file only the import and the two declared response types change. The parameters, URLs and the way the code after each call reads the response stay as they are, as long as the new type keeps the same property names and nullability as SpaceResponse. That still needs a check. Whether SpaceResponse and QrCodeLoginResponse can be deleted depends on whether anything else still uses them. A serialization test should pin down that an envelope with a nonzero code and no data field decodes to null data, with the message kept.